When a user deletes their current offer and chooses to keep the units left, the offer disappears from their list at once on the backend. The user is told "its units stay", so the offer should instead be cancelled and remain until its end date. Extras deleted the same way behave alike and should be cancelled too, not removed, so the units the user kept remain usable.

Right now the offer details test deletes offer 1 through the confirmation sheet, taps the positive button, sees the result dialog saying "its units stay", and then checks that no option with id 1 is left in Offers.options(). That pins down the wrong outcome. If the backend drops the offer outright, the units the user chose to keep no longer have an offer to hang on. Keeping the units should mean the offer is cancelled and still there until its end date. The extras details flow has the same problem with extra 10.

I'll have the keep-units path mark the subscription cancelled rather than remove it. The test then asserts that exactly one option with id 1 exists and that its statusId is SubscriptionStatus.Cancelled. Using single also catches duplicates. I'll rename the test to say "cancels", update the header comment, and make the matching change in ExtrasDetailsTest. The fake backend and the delete handlers in other files need to follow. I still need to check whether the branch that does not keep the units should keep removing the offer.